Visibility calls across the activities and listeners pass bare integers such as 8, 0 and 4, so readers must rely on comments to know which state is meant. Each call should name the visibility state it sets, and the behaviour should stay exactly the same.

In the page-change listener, onPageScrolled hides the four views from access$1900, access$2000, access$700 and access$2100 by passing 8, then clears access$2202. A parenthetical in the comment exists only to explain that 8 means GONE. This pattern repeats across the project: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE, some with their own explanatory comment. I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE and importing android.view.View where a file lacks it. The constants have the same values, so nothing changes at runtime. I considered a local constant or a helper instead, but the framework constants already carry the meaning, and a wrapper would add indirection for no gain.

The comments that only decode the number can shrink. Comments that say more, such as "runs on every scroll callback" or the note that INVISIBLE keeps layout space, stay. The surrounding logic and the access$2202 call stay untouched. There is nothing new to test. Existing behaviour should hold as before, so a quick check that these views still hide while scrolling is enough.